When the practice room tab's page has an empty recommendation list on the server, the tab does not come up properly. Errors thrown inside network callbacks end up in RxJava's global error handler, so a test may never see them. The tab should still show its channel menu, with the first entry titled like the page's first channel, and the channel grid should load. Handling an empty recommendation list should not raise any error along the way. A regression test should cover this case.

The practice room tab (page_lianxishi) probably assumes the page's recommendation list has at least one item, and it may index into that list while building its screen. If the server returns an empty list, that callback throws. Because it runs inside an RxJava subscriber, the exception goes to RxJavaPlugins' error handler and not to the test thread. A test that only looks at the UI could still pass while the app crashes or logs the failure. That needs a look in the practice room fragment and its view model, which I will fix so an empty list just leaves out the recommendation part.

To reproduce this I need the test server to serve an empty recommend list for one page only. A small helper in the backend package can reach into server.store.catalog.pages. It swaps in an empty list and hands back a Runnable that puts the old list back, so other tests in the shared server are not affected. Editing the data file would change every test, so I won't do that.

The test installs a collecting error handler first, then opens tab 1 and waits until the grid's adapter is a PractiseRoomAdapter. It checks that the menu's first text equals the first channel's title and that the collected error list is empty. In the finally block it resets the handler to null and restores the page. The restore has to run even when an assertion fails, and the null handler has to be reset so later tests keep the default behaviour.